In the parking mode additional settings screen, the selected weekdays for the scheduler live in a field called `list`. The name says nothing about what it holds. It is read in `onCreate` when stored settings are loaded, toggled by seven day-tap handlers, checked before saving, and reset when settings are turned off. Anyone reading those handlers or the save path has to trace back to learn that it is the set of chosen day names sent to the server. The field should have a name that states it holds the selected days. Behaviour must stay exactly as it is.

The activity keeps a `List<String>` field, `list`, that starts as an empty `ArrayList` and is set to a fresh one again in `onCreate`. When stored scheduler settings exist and `getDays()` is non-empty, the field takes that list. The loop then highlights each matching day view using `matches` against plain day names. Each `onClick` handler for Monday through Sunday checks `contains` and then either removes the name and clears the background, or adds it and applies the rounded corner drawable. The save path refuses to send when the list is empty and shows the "select at least one day" toast. Otherwise it passes the list to `pojo.setDays`. The reset path builds a new empty list and passes that to `setDays`.

The problem is only readability. `list` is a generic name in a class that also works with `mainList` and pojo objects. At the point of `days.size() == 0` versus `list.size() == 0`, the first reads as the actual rule, "no day chosen", and the second reads as a detail of the container. I want the field's name to carry its meaning everywhere it is used.

I'll rename it to `days`. That matches the pojo accessors `getDays` and `setDays` and the day-name strings it holds. I considered `selectedDays`, but `days` fits the existing accessor vocabulary and keeps the many toggle handlers short. I also considered wrapping the toggling in a helper, or using a `Set`, since the add-if-absent, remove-if-present pattern already keeps out duplicates. That would change structure and possibly ordering, though. Ordering matters, because the list is sent as-is and is probably shown or stored in order on the other side. A pure rename keeps the `ArrayList` semantics and insertion order untouched, so I'm limiting myself to that.

Every use has to move together: the declaration, the reinitialisation in `onCreate`, the loading loop and its `get(i)` calls, the seven toggle handlers, the empty check and `setDays` in save, and the reassignment in reset. The comment inside the Sunday handler that says "list never holds duplicates" also needs updating so it names the field. Since it is a field, nothing outside the class should reference it unless something accesses it directly. I'll confirm that with a project-wide search for the field before finishing, though it is probably private in practice.

There are edge cases I'm deliberately leaving alone. `onCreate` aliases the list returned by `getDays()` rather than copying it, so later taps mutate the pojo's list. The reset path replaces the reference entirely. The rename changes neither of these, and I won't alter them here. The same goes for the handlers that set `saved = false` and enable the submit button in slightly different orders. There is also a possible null from `getDays()` that the existing comment already mentions.

Because nothing observable should change, a test only needs to pin down the current behaviour. Loading stored days highlights the right views. Tapping a day twice leaves it absent. Saving with no days shows the toast and sends nothing. Saving with days sends them in tap order, and reset sends an empty day list. If such checks exist, they should pass untouched. Otherwise, a compile and a quick manual run through toggle, save and reset is enough to confirm the rename is complete.